Several helpers in the text and resource code carry misleading names. `stringWidth2`, `charWidth2` and `getWidth2` have a stray "2" suffix, and `getPixel`/`setPixel` are really used to read and write table values such as font and weapon entries. The names should say what the methods do, so callers and tests read clearly.

TextMetrics exposes width helpers with an unexplained "2" suffix. Nothing in the code suggests a first variant they need to be told apart from. ResourceManager's `getPixel`/`setPixel` take a table id, a row and a column, for example (17, fon, 1) for font size and (73, i, 2) for weapon price, so "pixel" is simply wrong. I want to rename these to `stringWidth`, `charWidth`, `getWidth`, `getTableValue` and `setTableValue`, with no change in behaviour. Keeping the old names as aliases beside the new ones would leave two spellings around, so I'd rather update every caller.

This is a mechanical rename, so every call site has to move with it. That includes TextMetrics itself, TankBattle, Tank and the tests. In this test class, the check that each cut piece is no wider than "abcdefgh" and the width passed to `ResourceIndex.splitLines` should just switch to `stringWidth`. The assertions stay as they are. The tests passing unchanged is enough to show the renamed methods still compute the same widths.